When a script that begins with an rsb:info block is listed or described, its title and description should come through as items next to its file name, but today nothing pins down that this works. Related helpers in the same utility class also have no tests: reading a UTF-8 text file that starts with a byte-order mark, the JSON Content-Type header, and appending lines to the debug log while debugging is on. I want one test that fixes all of this behaviour so that regressions show up.

StringUtil.setFileProperties is meant to publish a script's title, description and filename as items, and the title and description come from the script's info block. When ExecOperation builds its top-level nodes it only calls makeKeywords on each one and keeps nothing from an InfoNode, so the info is probably never handed to whoever lists the script. I plan to have that constructor store the InfoNode's getInfo() in handler whenever a top-level node's content is an InfoNode. I will still need to check that setFileProperties reads it from there.

The test has to drive this through a real script call. A small nested FileOperation that calls setFileProperties with the "file" property and the context is the simplest way to do that, because rsb:call can then template [title], [description] and [filename] right away. I write people.rsb with an info block and a required input, and I expect "People|Lists people.|people.rsb". That covers the filename as a bare name and not a full path.

I add a few cheap checks alongside it. readTextFile should drop the EF BB BF mark and decode é as UTF-8. setContentTypeHeader with format "json" should write "application/json;charset=utf-8" into _httpheaders. writeDebugLog should append, so two calls give "one\ntwo\n". The log path is fixed at \debug.txt and the debugEnabled flag is global, so I reset the flag and delete the file in a finally block so that other tests are not affected.